The everyday-bet fragments each track their count requests (the user's current-issue counts and the overall issue totals) in their own disposable container, which they clear by hand when the view is destroyed. The same bookkeeping is copied into every sibling fragment, and if one fragment forgets it, a late reply can update views that no longer exist. I want every fragment to stop these count requests from delivering results once its view is torn down, to do it the same way in each one, and to need no per-fragment cleanup code.

Right now this fragment keeps a `countRequests` CompositeDisposable. Two requests go into it. The first is `getMyCurrentIssueCount`, and it runs only when the user is logged in. The second is `getCurIssueCount`. Both run on the io scheduler and come back on the main thread, where they update `countsLoaded`, `amountsLoaded` and the count and amount views. An `onDestroyView` override clears the container before calling super. The sibling fragments (result, single-double, next) repeat the same pattern, and one of them names the field `issueDisposables`.

The problem is not that this fails. It is repeated boilerplate that is easy to get wrong. I would rather tie each subscription to the view lifecycle where it is built, using RxLifecycle's `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` through `compose`. That depends on `LazyLoadFragment` and `BaseFragment` exposing `bindUntilEvent`, probably by extending an RxLifecycle fragment. I still need to check that before relying on it.

I pick an explicit `DESTROY_VIEW` over `bindToLifecycle`. `bindToLifecycle` chooses the end event from whenever you subscribe. A request fired after resume would then be cut off at pause, which is earlier than the current clear and would change behaviour. `DESTROY_VIEW` matches the timing of the old `onDestroyView` clear. I place `compose` after `observeOn`, so the take-until runs on the chain that delivers to the main thread.

There is one difference I have to check. Clearing a disposable is silent. RxLifecycle instead ends the stream: an Observable simply completes, and since none of these subscribes supply a completion handler, nothing runs. A Single, however, gets a CancellationException, and that would send it into the error consumers. In this fragment the error paths reset the loaded flags and call `refreshCountViews`/`refreshAmountViews`, which touch views. So I need to confirm that the `apiService` methods return Observable or Flowable. There is a second edge case. The lifecycle source replays its latest event, so a request made after `DESTROY_VIEW` but before a new view exists would be cut off at once. That seems acceptable, because there is no view to update.

Beyond the two call sites, I need to add the `FragmentEvent` import and drop the `CompositeDisposable` import. The field and the whole `onDestroyView` override also go, because nothing is left for it to do. `onCreate` stays as it is. The sibling fragments get the same treatment, so they all follow one pattern.

A test should pin down four things. First, a count request still in flight when the view is destroyed must not reach either consumer. In particular, no error-path refresh may run. Second, after the view is recreated, a new request must deliver normally and set `countsLoaded`/`amountsLoaded`. Third, when logged out, only the totals request is issued. Fourth, a malformed AMOUNT must still go through the error consumer and clear `amountsLoaded`.